The BigQuery driver cannot run plain DDL. CREATE TABLE with a column list, ALTER TABLE and DROP TABLE are not parsed, or are refused with "not supported yet". Users need to create, alter and drop tables through the driver without switching to another tool.

Today PreparedQuery sets Action from the ParseMode and takes the table from the statement, but it never chooses a DDL operation. The parser only knows CREATE TABLE … AS and CREATE VIEW, and the CreateTable, AlterTable and DropTable operations just throw. With the parser now producing CreateTableStatement with columns, AlterTableStatement and DropTableStatement, each query has to be sent to the matching registered operation. I do that here by setting operation to ProviderDescriptor.OPERATION_PREFIX plus CREATETABLE, ALTERTABLE or DROPTABLE.

A CREATE TABLE … AS SELECT keeps its source statement. It must not go to the tables.insert path, because that path only writes column definitions. So I route to CREATETABLE only when getSourceStatement() is null. For alter and drop I pick by mode, ALTER against otherwise DROP, since both statement types arrive together. Tests should check that a column-list CREATE reaches the create operation while CTAS does not, that ALTER and DROP reach their own operations, and that the Table property is still filled from the statement's table.